When a scale's tag is tapped on the weight screen but the app's own health service never connects, the read seems to end without any feedback. It apparently counts as a successful read that simply brought back no measurements, so no error dialog appears and the user is left guessing. A cancelled read with nothing gathered should be reported as a failure, so the weight screen shows the usual default error dialog. A cancelled read that did gather measurements should still deliver them. This needs a regression test alongside the existing scale test.

In OpenHealthServiceLibReader, onCancelled receives the handler's own measurement list. Its comment says a cancelled run still reports OK, code 3, with whatever was gathered, and that error 2 is sent only when the result is null. When the service never connects, nothing is ever added to that list, but the list itself still exists. So onCancelled probably gets an empty, non-null list and sends an OK bundle with an empty EXTRA_RESULT_MEASUREMENT. The weight screen then has nothing to show and no reason to raise an error dialog.

The narrowest fix is to change the condition in onCancelled so that the OK branch needs a non-empty result, and to update the comment to say error 2 goes out when there are none. I considered making the cancel path pass null, but the result there is the handler's list by design, and changing who owns it reaches further than this case needs. A cancelled run that did collect readings still goes down the OK branch, as the comment promises, so partial data is not thrown away. The one behaviour change is that an empty cancelled run is now reported as a failure. I still need to check how the weight screen's receiver handles error code 2, and whether it maps that code to the ohsr_error_default_title dialog. The test below assumes it does.

On the test side, the existing hdpScaleReportFillsTheWeight test packs all its setup into one method: host preparation, Bluetooth permissions, the NFC feature, an enabled adapter, the bonded scale, and switching off the onServiceDisconnected call on unbind. It then builds the activity and feeds it an NFC intent carrying the scale's out-of-band record. A second scenario needs the same host and the same tap. I'll split these into a static scaleHost() and a static tapped(mac) that returns the ActivityController. The existing test keeps its bind-service wiring and its loop that waits for the 78.6 weight. The comment about unbind behaviour moves into scaleHost(), since both tests depend on it.

The new test, aReadWhoseServiceNeverConnectsIsReportedAsAnError, uses Robolectric's declareComponentUnbindable on the OpenHealthService component name. That makes binding fail outright instead of stalling forever. It then taps the tag and polls the main looper, sleeping 50 ms per round for up to 200 rounds, until an AlertDialog titled ohsr_error_default_title is showing. The final assertion is assertTrue on that same check, so a failure reads as a plain missing dialog and not as a hang.

To check for the dialog I'll reuse BleReaderJobTest.showingDialog instead of copying it. It is currently package-private, and this test lives in a different package, so it has to become public.

The test pins down three things: a read that can never reach its service still ends, it ends through the error path, and the user-visible result is the default error dialog on the weight screen. I'm assuming the reader is cancelled at some point when the service doesn't connect, probably by a timeout or bind-failure path inside the reader. That is worth confirming, because if nothing cancels it the loop just runs out and the test fails. The existing weight test stays as the guard that a normal read still fills in the weight.